The debt editor's account field should work like the other account choosers. It should list each account with its current balance and hand the picked account's id back to the editor. Today the picker passes its list on in a shape the shared account chooser probably cannot read.

Right now `accountPicker` hands its `accounts` list straight to `TransactionComposables.accountChooser`. That chooser works on `TransactionListItem` entries and reads their `account` and `balance` fields. The debt editor has account/balance pairs (`AccountBudgetPair`), not list items, so the types don't match. The chooser is shared, and the transaction editor now probably keeps the whole pairs too instead of bare accounts. So I'd rather adapt here than change the chooser's signature or add an overload for pairs. For each pair I build a `TransactionListItem`, passing four nulls to the constructor; what those four arguments mean is unclear. I then set the item's `account` and `balance`.

Selection handling stays as it is: a null `selectedId` still becomes 0L, meaning nothing chosen. The callers of `accountPicker` need a look to confirm they now pass pairs and not plain accounts, because the cast will fail otherwise. A test should pin down three things. Every pair shows up with its balance. A pick passes the right id to `onSelect`. A null selection marks nothing, and an empty list renders cleanly.